The categories table model builds its own list of category names by walking the category map's iterator. It does this every time it needs a row or the row count. Getting an ordered list of category names should be something the category map offers directly. That way the table, and any other caller, doesn't repeat the copy loop.

Right now CategoriesTableModel has a private static categories() helper. It creates an ArrayList and fills it from CategoryMap.categoriesIterator() one element at a time. categoryAt and getRowCount call this helper on every call. The iterator itself is made from a fresh ArrayList of the map's pageNames key set. So we copy into a list, turn it into an iterator, and copy into a list again. The map already has the ordered keys, so it is the right owner of a list view. I'll add a public static categories() on CategoryMap that returns a copy of the keys. categoriesIterator will delegate to it, so both stay consistent.

In the table model I'll drop the helper and its java.util imports, and call CategoryMap.categories() directly. It still returns a new copy on each call. Callers can't mutate the map through it, and the table's behaviour stays the same: same order, same count. Other users of categoriesIterator may also be able to switch, which still needs a look. A test should check that the row count and the names at each row match the map's key order, both before and after the map changes.